Calls to ResManager.loadKDString throughout the tax-risk modules pass an extra empty `new Object[0]` after the description, resource ID and module name. The argument does nothing. It clutters enum constants like DealStatusEnum, exception messages and format strings. I want every such call reduced to the plain three-argument form so the localization code reads consistently and is easier to maintain, with the resolved text unchanged.

In DealStatusEnum, each constant (TO_DO, DONE, CHANING, PROCESSING) builds a MultiLangEnumBridge. It first calls ResManager.loadKDString with the Chinese text, a key such as "DealStatusEnum_0", the module "taxc-tctrc-common" and a trailing empty Object array. The bridge then receives the same key and module. The empty array is probably just the varargs parameter spelled out explicitly. Dropping it should let the compiler pass an empty varargs array, so the string is resolved the same way. I still want to confirm that the three-argument call binds to the same loadKDString overload and not to a separate one with different behaviour.

Fixing only this enum would leave the codebase inconsistent. The same pattern needs removing in MultiLangEnumBridge.loadKDString, RiskHandleBillStatusEnum, and the exception and String.format call sites in the risk services and utilities. The keys and module names stay exactly as they are, so existing resource entries still match. The format strings with %1$s placeholders still go through String.format afterwards, so their substitution is unaffected. A test should check that each DealStatusEnum code still maps to the same localized description.